The ask-report detail screen leaves the voice recording helpers holding a reference to the fragment after it is torn down. A destroyed fragment stays reachable, which leaks memory and risks late callbacks against a dead screen. Teardown should drop those references.

In the fragment's teardown path I already release the wake lock if it is held. Beyond that, the recording-related cleanup only touches recording_container. VoiceTouchListener and RecordAnimator each expose a static field named fragment that points back at this fragment. Since those are static, they outlive the fragment, so the destroyed instance and its view hierarchy stay reachable. A later touch or animation callback could also act on a fragment that no longer has a valid view.

I clear each static field, but only when it still points to this instance. If a newer fragment has already registered itself, an unconditional null would break the live screen. A better long-term design avoids static back-references altogether. That would mean rewriting both helper classes, though, so for now I clear them during teardown. A test should destroy the fragment and check that both statics are null. It should also check that a second fragment's registration survives the first one's teardown.